On the home screen, imageview1 is not horizontally centred. It is stretched to 93% of the screen width, but its left edge is still based on its earlier, smaller width, so the image sits off to one side. It should be centred at its final size.

In LS_general, after scaleAll runs, imageview1's left edge is set to 0.5*width minus half of its current width. Only after that is its width set to 0.93*width. The centring therefore uses the scaled width, not the final one. Widening the view does not move its left edge, so the image ends up shifted right of centre. label1 is not affected, because its width is never changed after it is centred.

The fix is to set the width first and the left edge second, so that getWidth returns 0.93*width when the left edge is computed. The formula stays the same. I could instead hard-code the left as 0.035*width, but keeping the getWidth form matches the other centring lines and still works if the width ratio changes later. The login layout probably needs the same reordering for imageview1, and another layout has the same problem with sincronizar, borrartodo and label12. A test should check that imageview1's left plus half its width equals half the screen width, within integer rounding.